The home menu's show/hide handler goes by a name that suggests layout or bottom-sheet state, and the parameter that carries it into the constraint layout content is called a bottom-sheet scaffold state. Downstream, the overlay's slot code and the drawer action cast that same payload to the home UI state type, which probably throws ClassCastException. The handler should be clearly named, and every consumer should agree on its real type.

Today `ConstraintLayoutContentState` only wraps a `MutableState<Boolean>` for the home menu (kind 5). Invoking it with true shows the menu, false hides it, and anything else flips it. `ConstraintLayoutContent` takes it as `bottomSheetScaffoldState` and passes it to `OverlayContent` with mode 1. It also remembers a second instance over `shouldProcess` for `tabAction`. Nothing about it concerns a bottom sheet or the layout. The misleading name probably explains why `ComposableSlotLambda` (non-zero kind) and `ActionLambda2` cast their argument to `HomeUiState`. If the overlay hands this toggle through, that cast throws. I could leave the name alone and only fix the casts to the current type. But the name is what invited the mistake, so I am renaming the class to `MenuToggle`, renaming the field to `menuToggle`, and pointing both casts and their comments at it.

Beyond this file, `HomeLayoutContent`, where it is built as `remember(menuVisible)`, also needs its import and construction updated. The moved class file, `ActionLambda2`'s import, and the `ComposableSlotLambda` comments need the same. I should still search for any other `HomeUiState` casts fed by the overlay. The `remember` keys stay as they are. A test should pin down that the non-zero-kind slot path no longer throws when given the toggle, and that invoking it with true, false and a non-Boolean shows, hides and flips the menu.